Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some count iterations and others measure elapsed time, the sleep intervals differ, some fail with "timed out" and others with a bare assertion, and only some drain the main looper once more after the condition is met. Tests that wait on background work should share one waiting behaviour, with a timeout that is explicit at each call site, so that flakiness and failure messages look the same everywhere.

In this fiscalization test, the local waitFor runs up to 400 rounds. Each round idles the main looper and sleeps 50 ms. Afterwards it asserts the condition with assertTrue and does not idle again once the condition is true. MojBiroboxTest and DataStoreSetupTest use a different variant. It works from a 20000 ms deadline, sleeps 20 ms, calls fail("timed out") and idles once more at the end. FiscalOrderFinishFlowTest has yet another version: the iteration-count loop ending in fail. These are the same idea written four times with small differences, and that drift is the problem.

The shared Till class already holds test helpers such as find, idle and a condition-based assertion. I'll give it a static until method that takes the condition and a timeout in milliseconds. It works from a wall-clock deadline, asserts with "condition not reached" when time runs out, idles the looper and sleeps 20 ms between checks, and idles once more after success. I prefer a deadline to an iteration count because the sleep interval no longer changes the total wait. I prefer passing the timeout explicitly to hard-coding it, so a call site can shorten or lengthen it later. Every existing call passes 20000, which roughly matches the old 400×50 ms budget.

In this file I delete waitFor together with its Looper and BooleanSupplier imports, import Till, and route the three waits through it. Those are the two waits for isFinishing after the confirm click and the wait for a showing AlertDialog. Besides the shorter 20 ms sleep and the "condition not reached" message, the behavioural change here is the extra idle after the condition holds. That should be harmless for isFinishing and for a dialog that is already showing, and it probably helps by settling the posted work before assertRegistered runs. The same replacement goes into the other three test classes. Their now-unused fail and Looper imports come out too, where nothing else in the class still needs them.